LivesContentsBean's equality is lopsided. Whether two items match depends on which one you ask, so a.equals(b) can differ from b.equals(a). Equal items can also hash differently, which breaks HashSet and HashMap use. I want equals to be symmetric and hashCode to agree with it, so collections and deduplication of live content items behave predictably.

Right now equals picks its rule only from this.id. If this.id is 0 it compares wyy_msg_id, otherwise it compares ids. So an item with id 0 and an item with id 5 can be equal one way and unequal the other way. hashCode hashes the text of id concatenated with wyy_msg_id. Two items that equals treats as equal because their ids match, but whose wyy_msg_id differs, therefore get different hashes. That violates the equals/hashCode contract.

I'll switch to the wyy_msg_id comparison only when both ids are 0 and compare ids in every other case. That makes the relation symmetric. hashCode then has to follow the same split. A nonzero id hashes as the id itself. Id 0 hashes String.valueOf(wyy_msg_id), so a null message id still hashes as "null" instead of throwing. Any two equal objects now share the id, or both have id 0 and equal wyy_msg_id, so their hashes match.

The unchecked cast stays. A non-bean argument still throws ClassCastException, null throws NullPointerException, and a null wyy_msg_id on this side throws when both ids are 0. The javadocs need updating to match.

Tests should pin down symmetry for id 5 against id 0, equality by wyy_msg_id when both ids are 0, and equal hashes for equal objects that differ only in wyy_msg_id.